LoadCounts and its LoadCountsBuilder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. SessionData now holds a LoadCounts field and is typed against the generic protobuf base. LoadCounts needs to plug into that generic machinery with proper types, with no raw-type warnings or unchecked casts.

Today LoadCounts extends GeneratedMessageLite with no type arguments, and its nested LoadCountsBuilder extends the raw GeneratedMessageLite.Builder. Builder setters such as setFsCount call copyOnWrite and then pass this.instance to LoadCounts.applyFsCount with an explicit cast to LoadCounts. SessionData is already declared generically, and its hasLastClick_ field is becoming a LoadCounts. A raw-typed message sitting inside it probably means unchecked warnings, and methods inherited from the base likely hand back Object-typed messages and builders instead of LoadCounts and LoadCountsBuilder.

The fix is to give the class its self-referential parameters: GeneratedMessageLite with LoadCounts and LoadCounts.LoadCountsBuilder, and Builder with LoadCounts and LoadCountsBuilder. The sibling messages AdCost, Product, AdEvent, FrameStats and RevenueCounts get the same treatment so that every message SessionData now refers to is consistent. I leave the builder bodies alone, since the casts stay valid even if they are now redundant. A test should build a LoadCounts through its builder, set fsCount, and check that the built value is typed as LoadCounts and round-trips when nested in SessionData.